The device list screen has several selection and popup bugs. Tapping "取消" on the filter button only tries to close the range popup. If the mode popup is the one open, it stays open, and if the range popup was never created the app can crash. The selected SN is also cleared after every successful result, including plain list loads, so a user's pick is lost just by refreshing or paging. After loading another page, the select-all tick is judged against the old row count, and the select-all flag goes out of sync with the icon. All of these should behave consistently.

The "取消" branch calls rangePopup.dismiss() with no checks. rangePopup is created lazily in the else branch, so it can still be null there. The same text also means the mode popup could be the one open. I'll dismiss whichever of rangePopup and modePopup exists and is showing. That is simpler than tracking which one opened the text change, and it covers both popups being alive.

In the result callback, clearSelectedSn() runs after every non-null result, and list loads reach it too. Only recovery and issue consume the selection, so I'll guard the call with taskId == taskRecovery || taskId == taskIssue. Null results still return earlier and keep selectedSn. The comment needs rewording so it stops claiming list loads clear the selection.

For paging, the code compares getCheckedMap().size() with getCount() before addDataList. A fully selected list then looks fully selected even after new unchecked rows arrive. I'll append first and then compare. When the sizes differ, allSelected must become false, not only the icon. I'll also make updateSelectAllState store isSelect into allSelected, so the flag and the icon change together whenever it runs. Whatever toggles select-all elsewhere probably reads allSelected; I still need to check that it relies on this shared update and doesn't set the flag separately.

Tests should cover these cases:
- "取消" with only the mode popup open, and with neither popup created.
- A list reload keeps selectedSn, while a recovery or issue result clears it.
- Loading a page after select-all shows the untick icon with allSelected false.